In the default-browser setup screen, the dialog shown when no browser has a preferred activity uses the placeholder-style names ibuilder2 and viewMes2. These tell a reader nothing about what the dialog is for. They should describe the "choose default browser" dialog and its tips image, so the code is easier to follow. The dialog should behave exactly as it does now.

In BrowserSettingActivity, this branch is reached only when no handling package has a preferred activity. It builds a CustomDialog titled "选择默认浏览器". The content is an ImageView showing set_browser_tips_v2, and the "确认" button is wired to a RestartActivityListener that receives the same browsing intent. The builder is called ibuilder2 and the image view viewMes2. The "2" suffix and "Mes" are unclear, and they hide that this is the choose-browser prompt. I'm renaming them to chooseBuilder and chooseTips. The names match the title and the tips drawable, and I don't need to restructure the builder chain.

The change is purely local. Both are method-local variables, so no other file refers to them. I only need to update every use inside this block: setImageResource, setTitle, setContentView and setPositiveButton. I also need to check that the new names don't clash with other locals in the same method. Behaviour stays the same, so no test needs to change. An existing check that the dialog appears with the same title, image and confirm action would still cover it.